AppealAdapter keeps its display mode in a field called isAppear. The setter is setIsAppearOk, and the constructor argument is just "param". Despite those names, the value is not a flag. It picks one of four modes, 0 through 3, and the mode decides which status views show and what the action button says. The misleading names make the adapter and its callers hard to read and easy to misuse. I want the field, the constructor argument and the setter to say plainly that they hold the display mode. ComplaintActivity, which switches the mode when a tab is selected, needs to keep working without any change in behaviour.

Right now AppealAdapter stores an int called isAppear. It is set from the constructor's "param" argument and later through setIsAppearOk(int). onBindViewHolder checks it against 0, 1, 2 and 3. In mode 2 it first decides whether the row's order fields come straight from the bean or from its nested business data, depending on whether the send address is empty. Then the same value drives a chain that toggles is_ok, appeal_success and timeout_tips and sets the tvAppeal text. The javadoc already says it "picks the display mode: 0, 1, 2 or 3", so the names are the only thing out of line. "isAppear" reads like a boolean, and "setIsAppearOk" hints at a yes/no about whether something is OK. Neither describes a four-way selector.

I'm renaming the field to mode, the constructor parameter to mode, and the setter to setMode(int). In the constructor and the setter I'll use this.mode = mode, since the parameter now shadows the field. I'm leaving the values as bare ints. Turning them into an enum or named constants would be a bigger change. It would also touch how ComplaintActivity passes its tab index, and that index maps straight onto the mode today. For now a clear name is enough, and the javadoc on the constructor gets updated to refer to "mode" instead of "param". The note on the setter still applies: it only stores the value, and the caller has to refresh the adapter.

The one caller I know of is ComplaintActivity. It loops over its tabs and calls adapter.setIsAppearOk(index) before resetting the list, so that call becomes adapter.setMode(index). I'll search the project for any other uses of setIsAppearOk or the AppealAdapter constructor, because the old setter name disappears and anything still using it will fail to compile. That failure is useful: a missed caller can't hide. While I'm tidying, other adapters get similar naming cleanups. MyReceiveAddressAdapter's delete listener field becomes mOnItemDeleteListener, and DrviceClassAdapter becomes DriverClassAdapter. Any references to those need updating too, probably in activities I'll have to check.

Behaviour must stay the same. Every comparison keeps its literal value, and each branch sets the same visibilities and text. Mode 0 still shows is_ok with "去申诉". Mode 1 hides it but keeps the same text. Mode 2 still shows appeal_success and hides tvAppeal when the appeal status is -1. Mode 3 still shows timeout_tips. Any value outside 0–3 falls through the if/else chain exactly as before, which is the main edge case to keep in mind.

Because this is a pure rename, a test should pin down that binding in each mode gives the same view states as before. Construct the adapter with each mode and bind a row. Then check is_ok, appeal_success and timeout_tips visibility, the tvAppeal text, and that tvAppeal hides in mode 2 only for status -1. Also call setMode on an existing adapter, rebind, and confirm the new mode takes effect, which is how ComplaintActivity switches tabs.